The REST endpoint invocation mishandles two cases. First, if the last argument is one of the paired names ("auth-query-name", "auth-header-name" or "operation-header-name") and it has no value argument after it, the code reads past the end of the argument array and crashes. It should not crash in that case. Second, when reading the response body fails partway, the partial text is returned silently as if it were complete. A read failure should be reported, not hidden, so callers never act on a truncated response.

The argument loop in DoInvokeRestEndpoint walks `args` by index. When the current name is "auth-query-name", "auth-header-name" or "operation-header-name", it takes the value as the key and then reads `args[++i]` for the matching value entry. Nothing checks that a next element exists. A trailing name-only argument therefore goes out of bounds on the array. I'll add `i + 1 < args.length` to each of the three conditions. When the guard fails, the argument falls through to whatever the later else branches do with an ordinary name. That is probably acceptable, but I still need to look at those branches to confirm they handle these names sensibly. I'm not changing the behaviour when the following argument has a different name than expected. In that case the pair is still consumed and the entry is silently skipped, as it is today.

In `convertStreamToString`, the `catch (IOException e)` block is empty. A read error just ends the loop, and the method returns whatever text is in the StringBuilder so far. That text looks like a valid body to the caller. I'll rethrow the error wrapped in a RuntimeException so the method signature stays unchanged. The finally block still closes the stream. I also need to update the leading comment, which currently promises the partial-text behaviour. Whatever calls this method may now see an unchecked exception, so those callers probably deserve a look.

Tests should cover three things. A trailing "auth-header-name" (and each of the other two names) with no value argument must not throw an index exception. A complete pair must still populate `authHeaders` and `authQueries`. A stream that throws IOException partway through must cause an exception instead of returning truncated text.